The dapp submission screens wire themselves together through RxBus events that are named by string literals typed separately at each post and each listener. One typo makes the "got it" button on the success screen silently stop closing the wizard, and nothing flags it. Event names should live in one shared place so that posters and listeners cannot drift apart. Confusing local names in this code should also be tidied.

Today CommitSuccessActivity's confirm button finishes itself and posts "dapp_commit_to_home" through rxManager. DappCommitActivity listens for that exact string and finishes too, so both screens close together. The comment next to the post even warns that the name must match the listener's string exactly. That is the core problem: every event here ("dapp_commit_next", "dapp_commit_user", "dapp_commit_group", the DappHomeFragment ones, the test's post) is a free-floating literal. I'll point both sides at shared constants in the config Event class, with Event.DAPP_COMMIT_TO_HOME for this one. That way a mismatch becomes a compile error, and the warning comment can shrink to just explaining the paired close. Keeping literals and adding a lint check would be weaker than one shared name. The values must keep their current strings, because other posters elsewhere probably still need a look before every literal is gone.

While I'm in copyUrl, I'll rename systemService and mClipData to clipboard and clip. That changes nothing in behaviour. The empty catch still swallows failures and skips the toast, and I'm leaving it as it is. DappCommitActivity gets similar renames (addRxManager, showStepCount). A test should post through the constant and check that the wizard finishes when the success screen's button is pressed. The existing DappCommitTest already switches to Event.DAPP_COMMIT_GROUP.